The persistence-capable field getters in MVirAttr, and in the many similar entity classes, copy the computed field index into a throwaway local before passing it to accessingField. This is noise repeated across the codebase. Simplify these getters so they read more cleanly and consistently, with behaviour unchanged.

In MVirAttr the static getters for owner and virtualSchema first check whether the instance's pcStateManager is null and return the field directly if so. Otherwise they compute pcInheritedFieldCount plus a fixed offset (0 for owner, 1 for virtualSchema), store it in a local named fieldIndex, call accessingField with that local, and return the field. The local is used exactly once and adds nothing. The same pattern appears in RVirAttr, RVirAttrTemplate, the attribute value and unique value classes, AbstractAttrValue and others. I'll pass the expression straight into accessingField in every place.

Evaluation order and arguments stay the same, so the notification to the state manager is identical. The null-manager path is untouched, and each offset must stay as it is. Each file keeps its own style, including the extra parentheses some use. Existing persistence tests that read these fields, with and without a state manager, should keep passing. A check that accessingField still receives the same index would pin it down.